In MainScreenTest, the wrong-password sign-in test spells out com.example.Log.LoginActivity in full, twice on one line. The other activities the file uses are referenced by short name. Make this test match that style so it reads cleanly, with no change to what it does.

The test registerSignInWithWrongPasswordThenSignOut signs in with "13912345678" and "secret1". It then opens the login screen by calling open with the fully qualified com.example.Log.LoginActivity, both as the variable type and as the class literal. Every other activity in the file, such as SnanActivity and SnaDetailsActivity, comes in through the import block at the top. This one line is the odd one out, and it makes the test harder to scan. The fix is to add an import for com.example.Log.LoginActivity next to the other com.example imports and use the short name in the test.

Before relying on the short name, I still need to check that nothing else in the file, or an import already present, brings in a different class named LoginActivity. A second one would make the name ambiguous or quietly point it at the wrong class. Behaviour is unchanged: the same activity opens, the same fields get typed into, and the login button is clicked. No new test is needed, only a check that the existing one still compiles and passes.